The logger that buffers log lines and periodically exports them to a CSV file builds its Room database, CSV writer and Kotlin callback types through helper classes in a package called `unnamed`, not through the real Room, kotlin-csv and Kotlin standard library APIs. This ties the class to odd wrappers that are hard to read and keep in step with the real libraries. I want it to use those libraries directly, and keep its behaviour the same: destructive schema recreation on upgrade and downgrade, UTF-8 CSV output, and the writer always closed with a write failure kept as the primary error.

Right now the constructor gets a `RoomDatabaseBuilder` from `RoomUtil.databaseBuilder`. It then sets two public fields on it: `requireMigration = false`, so the database is recreated rather than migrated, and `allowDestructiveMigrationOnDowngrade = true`. Last, it casts the result of `build()` to `LogDatabase`. The export path is more involved. It creates a `CsvWriterContext`, runs `DispatchLambda.INSTANCE` on it as a configuration step, and wraps it in a `CsvWriter`. It then opens a `FileOutputStream` in non-append mode with a UTF-8 `OutputStreamWriter` and a `PrintWriter`, and builds a `CsvFileWriter` from `csvWriter.ctx`. Finally it runs the `writeLogs` callback inside a try/catch that calls `CloseableKt.closeFinally` on both paths. All of these types except the `java.io` streams come from the `unnamed` package, and it is unclear why that package exists at all.

The wanted result is the same behaviour through the real APIs. For the database I use `Room.databaseBuilder`, typed as `RoomDatabase.Builder<LogDatabase>`, and call `fallbackToDestructiveMigration()`. In the Room versions I know, that method turns off required migrations and allows destructive downgrade together, so it covers both old field writes in one call. I still need to confirm this for the Room version the project pins. The typed builder also removes the cast on `build()`. I keep the comment saying that rows not yet uploaded are lost on a downgrade, because that is still true.

For the CSV side I want kotlin-csv's own `CsvWriter.open(file, append, block)` instead of copying by hand what `open` already does. It opens the file, writes using the context's charset, and closes the writer via `use`. That gives the same "close, but keep the write failure as primary" semantics the manual `closeFinally` block was providing. From Java the Kotlin default arguments are not available, so I pass `false` for append explicitly, which matches the old non-append stream. Two points need checking. First, the default charset of `CsvWriterContext` has to be UTF-8, since the old code set UTF-8 on the stream and I no longer name it. Second, `DispatchLambda` has to be a no-op configuration. If it set a delimiter, quoting or line terminator, I would have to reproduce that on the context. I am assuming it is empty and using a plain `new CsvWriterContext()`, but I have to look before relying on that.

`writeLogs` is already a `Function1<ICsvFileWriter, Unit>`. Once it uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`, it matches what `open` expects for a receiver lambda called from Java. The `java.io` stream imports go away. The outer `catch (Throwable thrown)` stays as it is. A failure to open the file, which now happens inside `open`, still reaches that handler unwrapped.

This is part of a wider move off the `unnamed` package. Other classes such as the base presenter, the Rx callback adapter and the location helper switch to `kotlin.jvm.functions`, `Intrinsics` and the real Retrofit/OkHttp types. So the build has to declare Room, kotlin-csv and the Kotlin stdlib as real dependencies, and any leftover references to the `unnamed` package elsewhere still need a sweep.

Tests should pin down three things. An export produces a UTF-8 file, overwritten rather than appended, with the same CSV formatting as before. When `writeLogs` throws, the writer is still closed and the original throwable reaches the catch block unchanged. And both a schema upgrade and a schema downgrade of `LogDatabase` recreate the table instead of failing with a missing-migration error.